In the energy showcase pager, the activity's video player reference gets replaced by whichever page is being set up last. That is usually a page that is not the presentation page, so playback control can end up aimed at the wrong view. The reference should always point to the presentation page's player.

Right now every page instantiated by the showcase pager adapter assigns its own showcaseVideoPlayer view to the activity-level videoPlayer field, whatever item that page shows. ViewPager builds neighbouring pages ahead of time, so after the presentation page is created an adjacent page can overwrite the field with its hidden, idle player. Anything else in the activity that probably uses videoPlayer, such as pausing, resuming or releasing, would then act on the wrong view and leave the real video untouched.

The fix is to look up the player into a local, pageVideoPlayer, for every page, and store it in the field only inside the SHOWCASE_ITEM_PRESENTATION branch. I keep the local because other branches may still need to touch their own player. The other places that reference videoPlayer still need a look, to make sure they handle it being null before the presentation page exists. A test should swipe past the presentation page and back, then check that pause and resume reach the presentation page's player.